When the PK live room opens, the app's current-page tracker does not reflect the room. It just keeps whatever page was recorded before. Anything that relies on the current page name, such as analytics or page-scoped logic, misattributes activity inside the room. The room should register a page name that matches its mode when it is shown.

Right now `onCreate` calls `CurrentPageHolder.setCurrentPage(CurrentPageHolder.getCurrentPage())`. That writes the existing value back, so it does nothing, and the room never claims the current page. The fix is to set a real page name derived from the room's mode. That name depends on `videoRoomParams`, which probably isn't populated until `init()` runs in `onCreateView`. So I can't set it in `onCreate`. I'll drop the no-op there and set the page immediately after `init()`, before `initView()`, so views and listeners created next already see the right page. I'll use the mode-aware helper `getPageNameForMode` from `app.pklive.room`, alongside `isAudioHallMode` and similar. That keeps the mode-to-name mapping in one place rather than rebuilding a when-branch in the fragment.

`videoRoomParams` is nullable, so a null room means passing null to `setCurrentPage`. I still need to check how `CurrentPageHolder` handles that. The set also only happens on the branch where `mContext` is assigned. A test should check that after view creation the current page matches the name for the room's mode, for example audio hall versus video.